Colour resource ids are resolved through AppUtils.getColor2 in the title bar, dialogs, activities and avatar loaders. Callers should all use one colour lookup in AppUtils, not a second variant under an unclear name. Every screen must keep exactly the colours it shows today.

In PublicTitle, three methods pass a colour resource id to AppUtils.getColor2 and apply the result: setRightTvColor, setDefaultBackground and the setBackground(int) overload. The comments there state that the int is a resource id, not a raw colour. Other code uses getColor2 the same way: text colours in BaseHintDialog, TitleHintDialog, UpdateDialog and PasswordActivity, the list background in IndustryActivity, and the border colour passed to GlideImageLoader.loadImageWithListener in several dialogs, one activity and one fragment. The "2" suffix says nothing about how it differs from a plain lookup, so callers can't tell which one to pick.

I'll point every caller at AppUtils.getColor rather than keep getColor2 as an alias, so only one name remains. First I need to confirm that getColor also takes a resource id and returns the resolved colour int the way getColor2 does. If it treated its argument as a raw colour, the white backgrounds and text colours would silently go wrong. Before getColor2 can be dropped, I should search the project for any remaining uses. A test should check that setDefaultBackground still produces the colour of R.color.color_ffffff and that setRightTvColor resolves the resource it is given.